The short-video home screen stores the user's chosen category in a field whose name suggests a Facebook ad timer, and its Unity ads listener class has a misspelled name. Anyone reading the finish callback or the card click handlers has to rely on a comment to learn what the values "1" through "5" mean. I want these names to say what they hold, with consistent spelling, and the same cleanup applied to similar names elsewhere in the app. Behaviour must not change: every card still opens the same list, with or without an ad shown first.

Today each card click handler on this screen writes a code into `AdsTimeFb`: "5" for special, "1" for trending, "4" for funny and "3" for tiktik. It then calls `UnityAds.show` when an ad is ready and otherwise opens the screen directly. When the ad finishes, `onUnityAdsFinish` in the inner listener compares the same field against "1" to "5" and starts `ActivityFunnyShort` with the matching "where" extra. The field starts as "1". It has nothing to do with ad timing or Facebook. It is the category the user picked, and the doc comment above it already says so. The listener class `UnityAdsListenerHOme` also has stray capitalisation that makes it hard to search for and looks like a typo.

The problem is naming, not logic, so I am renaming the field to `pickedCategory` and the class to `UnityAdsListenerHome`. Every comparison, every assignment and every string value stays exactly the same. I considered replacing the string codes with an enum or named constants, and the repeated if/else chain does invite that. But it would change the shape of the click handlers and the callback, and it would widen what needs reviewing. A pure rename keeps this a no-risk readability change, and a typed category can follow separately if anyone wants it.

Scope needs a little care. The class is private and inner, so its rename is contained in this file: the field declaration and the construction in `onCreate`. The field has package-private access, so I still need to search the project for any other reference to `AdsTimeFb`, such as a test in the same package, before I rename it. The IDE rename should catch those. The remaining touch points are the assignments in the four click handlers shown and the five comparisons in the finish callback. Nothing else in the class should refer to the old name once these are updated.

The same sweep covers the neighbouring files. In the vertical player, `UnityAdsListeners1` becomes `UnityAdsListener`, `aviLoadMOre` becomes `aviLoadMore`, and the misspelled `conection` and `lenghtOfFile` are corrected. The `R.id.aviLoadMOre` layout id stays as it is, because renaming resources would touch XML for no behavioural gain. In `FbAds`, `URl` becomes `apiUrl`, and `MyCallback1` and `callbackCall1` lose their numeric suffix. This means every caller that implements that callback needs updating, and `TemplatesTest` reads and writes `URl`, so it needs the same rename to `apiUrl`. In `Activity_FilterVideo`, `category` becomes `order`, because it holds a sort order such as "newest", "random" or "popular", not a category.

There are a few edge cases to keep in mind. The "2" branch, which opens with an empty "where", has to survive untouched even if no handler visible here sets it. The initial value "1" must stay, so a finish callback that arrives without a prior click still opens trending. Because the listener is registered globally with `UnityAds.addListener`, I am not changing when it is added or how often. The rename must not quietly introduce a second registration or drop the existing one.

For tests, the useful guarantee is that behaviour is unchanged. I want a test that clicks each card with no ad ready and asserts that the started intent targets `ActivityFunnyShort` with the expected "where" extra: "sp", "trending", "funny" and "tiktik". A second test can set the picked category directly and invoke `onUnityAdsFinish`, covering all five codes including the empty-string case. The existing offline-retry test in `TemplatesTest` should keep passing with the `apiUrl` field, which confirms the `FbAds` rename reached every use.